The start command, which drives the app from its launcher under Robolectric and saves a screenshot and view dump of each screen, stalls at the splash. The splash now waits for its update notice ("已是最新版本") to be answered before it moves on. The command should answer that notice the way a user would, keep a capture of the notice itself, and then carry on to the following screens.

AppStart builds each activity, then polls up to 100 times. Each pass sleeps, idles the main looper for 50 ms and checks getNextStartedActivity. It saves the screen once an intent turns up or the polls run out. The splash now counts the update check as a third pending step, and once its MessageDialog is shown, that step ends only when the dialog closes. So nothing dismisses the notice, no intent ever arrives, and the walk ends on the splash. StartTest has the same problem and answers the notice by finding "确定" in the decor view, so I follow that approach rather than reaching into the dialog library's running-dialog list. Clicking the visible button is how a user answers, and it leaves the dialog's own dismissal to end the step.

Inside the polling loop I look for "确定" in the decor view. If no intent has arrived yet and the notice has not been answered, I save a "-dialog" capture first so the notice is recorded, then click the first match. An answered flag guards this so I save and click only once per screen, even if the button lingers while the dialog dismisses. Screens without a notice find no match and behave as before. This needs ArrayList imported, and View if it is not already. A check should confirm that the run gets past the splash and writes both the dialog capture and the main screen's capture.